The ads singleton keeps the API address in a field named `URl`, and the interstitial callback is called `MyCallback1`/`callbackCall1`. These names are unclear and hard to read and search for. They should be clear, consistent names throughout the app and its tests, with no change in behaviour.

`FbAds` holds the address that the config returns under "api_url" in a public field `URl`. `Activity_Home` sets it after fetching the config. `APIClient.getClient()` uses it as the Retrofit base URL, and `ActivityFunnyShort` checks it for null before asking the API. The odd casing is unclear and easy to mistype, so I am renaming it to `apiUrl`. While I am there, I am also renaming `MyCallback1`/`callbackCall1` to `MyCallback`/`callbackCall`, some local names in the config parsing, and a parameter in `Activity_Home` that is named `View`. This is a pure rename. A getter would be a larger change than this cleanup needs.

Every reader and writer has to move with it. That means the home and category screens that pass the callback, `APIClient`, the null check, and the tests. `HomeTest` resets the field to null and checks it afterwards. `TemplatesTest` swaps in an unreachable address and then restores the saved one. `TestUtil.server()` derives the stub host from it. The tests should keep asserting the same behaviour under the new name, so they show that nothing else moved. Other callers of the old names still need a search.